The web-bridge class that downloads images and formats speed readings does not build. Its image download chain calls Glide builder methods under unclear names that the library does not offer. It references a load-target type and a number formatter that the project lacks. It also sets up the permission callback as if it were an interface. The class should compile against the real Glide API and the project's own helpers. Behaviour stays as intended: after permission is granted, the image is fetched as a file, the in-progress flag is reset on success or failure, and upload speed shows as a whole-number string.

In `loadAndSaveImage`, the chain after `Glide.with(context)` calls `ooO00o0()`, `oOOoO0O(...)` and `oOOOo00o()`. It is unclear what these names refer to, and Glide's request builder has no such methods. The listener overrides use a `LoadTarget<File?>` type imported from `unnamed`, so they do not match `RequestListener<File>` and cannot override anything. The flow is meant to ask for the file form of the resource, attach a listener that resets `downloading` and handles the file, then start the load in the background. That maps onto `asFile()`, `listener(...)` and `submit()`. I use `submit()` rather than `into(...)` because there is no view to load into, and the listener already does the work.

The override signatures have to follow `RequestListener` as Glide declares it, using `com.bumptech.glide.request.target.Target`. In `onResourceReady` the resource, model and data source are non-null and the target is nullable. In `onLoadFailed` the exception and model are nullable and the target is not. I should check these against the Glide version the project pins, because a nullability mismatch produces warnings or a failed override. Both bodies already call `downloading.set(false)`, so the reset happens on success and on failure. Without that, a second request would be blocked by `compareAndSet(false, true)`.

`PermissionRequester.PermissionCallback` is probably an abstract class rather than an interface, so the anonymous object needs a constructor call. I should confirm it has a no-arg constructor and that `onGranted` is still the only override needed. In `applyFormattedSpeed`, the call to `NumberFormatter.formatDecimal` should go to `SizeFormatter.formatDecimal`, which is already imported. I need to check that this method exists there with a `(Double, Int)` signature returning `String`. Once both `unnamed.LoadTarget` and `unnamed.NumberFormatter` are unused, their imports go.

The first check is that the class compiles. Beyond that, a test should pin three things: a successful load resets `downloading` and the file is passed on; a failed load resets the flag and returns the same value as now; and a speed string such as a decimal number ends up in `uploadText` formatted with zero decimal places.